When the FAQ web page's "AndroidAppWeb" bridge answers who is signed in, it should give the member signed in at the moment the page asks. An answer fixed when the page opened goes stale if the user signs in while the page is showing.

The test saves the member under MemberDelegate.KEY_MEMBER before it starts WebviewActivity. That means it only checks the case where the member exists before the page opens. A bridge that reads the member once during page setup and caches it would pass, even though it answers wrongly after a later sign-in. The real need is for isLogin() on MBaseActivity.SncaAppJavaScriptDelegate to read the stored member each time JavaScript calls it. That bridge code still needs a look to confirm it does.

In the test, I move the save to after the page is up and its URL is asserted, and just before fetching the bridge. Then isLogin() returning "M3" proves the value is read when the call is made. Leaving the save early and adding a second save would only muddy what is being checked. The nobody-is-VIP check should stay unchanged.